The NBIZ API test class compares every result code against the bare string "000" to decide whether a call succeeded. The production API code is moving away from literal codes like "017", "013" and "303" toward the named codes kept with the NBIZ error codes. The tests should check success against that same named success code, so they read clearly and stay in step with the code they exercise. If the success code's value or definition ever changes, the tests should follow it automatically rather than silently testing against a stale literal.

Right now the test methods for VNS numbers, ments and schedule sets decide success by calling getResultCode().equals("000") on either the response's ResultVO or a ResultVO returned directly from the insert, update or delete calls. A comment near the top even says "000" is the only result code these calls treat as success. The literal appears after the select, after each insert and delete and the VNS update, and in the combined checks that also test list sizes.

What prompts this is that the common API class is being changed to use named constants on NBIZErrorCode instead of literal strings. Examples are FAIL_TO_CONNECT_TO_SERVER in place of "017", FAIL_TO_GET_RESPONSE_MESSAGE in place of "013", and INVALID_FILE in place of "303". Once production code speaks in names, a test that still hard-codes "000" is out of step. It duplicates the knowledge of what success looks like in a second place. I want the tests to use NBIZErrorCode.SUCCESS so that a single definition governs both sides.

I could add a small helper in the test class, something like isSuccess(ResultVO), to fold away the repetition. But that is a separate refactor. It would also make the test logic look different from the API code, which compares codes the same direct way. Keeping the equals calls and only swapping the literal for the constant is the smallest change that ties the tests to the shared definition. It also keeps the control flow, the early returns and the logging byte-for-byte the same. This needs one new import of sejong.api.nbiz.error.NBIZErrorCode.

For the comparison to behave exactly as before, NBIZErrorCode.SUCCESS has to be a String equal to "000". equals against a non-String would always be false, and every success branch would quietly stop running. The test would still pass, because these tests only log and return and never assert. So I need to confirm the constant's type and value in NBIZErrorCode. I also keep the argument order as getResultCode().equals(...), which means a null result code still throws just as it does now. I leave the existing comments that mention "000" alone. They describe behaviour, and the value is unchanged. The messages passed to the service calls, like the title and ment text, are untouched too.

Every occurrence in this file needs the same replacement: the VNS select check and the later delete check, the update and insert checks, the ment select, insert and re-select checks, the ment delete loop, and the schedule-set select and delete loop. Missing one would leave the file half-converted. Elsewhere, other callers that compare against "000" probably deserve the same treatment, but that needs a look across the project rather than an assumption.

As for what a test should pin down, these tests call a live server and only log results, so they cannot prove the swap is correct. A small unit check that NBIZErrorCode.SUCCESS equals "000" would lock the value down. Beyond that, running the tests against the server should produce the same "==> vnsNumber" logs and the same delete logs as before, rather than skipping straight past the success branches.